The rating toggle click handler still reads the rating snippet's toggle data by its old property name. That property has been renamed on the rating snippet callbacks, so the handler no longer matches the interface. Bring it in line so the toggle keeps cycling and refreshing the view as before.

In the type 8 branch of BottomSheetClickHandler, the target is cast to RatingSnippetCallbacks. The branch fires haptic feedback, then mutates the state on toggleRatingData. Any state other than ON or OFF, including null, moves to ON. It then passes toggleRatingData?.state to updateToggleState. The toggle data on RatingSnippetCallbacks is being renamed to toggleData, probably to match a shared naming used by other snippet callbacks. This handler has to follow the rename or it won't compile.

I only swap the reference in both places and leave the state logic and comments as they are. Both the apply block and the updateToggleState call must use the same property, so the view gets the state that was just changed, or null when there is no toggle data. Every implementer of RatingSnippetCallbacks, and any other reader of the old name, still needs a look. A test should confirm that clicking cycles OFF→ON→OFF, that an unset state goes to ON, and that null data sends null to updateToggleState.